The confirm and cancel click handlers on the exit prompt dialog in AppUtil name their button-index parameter `arg1`, which tells a reader nothing. They should use the conventional `which` name from `DialogInterface.OnClickListener`, so the code is easier to read and consistent with other listeners.

The exit confirmation dialog in AppUtil, titled "提示", registers two anonymous `DialogInterface.OnClickListener`s. The "确认" button dismisses the dialog and then kills the process via `android.os.Process.killProcess(android.os.Process.myPid())`. The "取消" button only dismisses. Both `onClick` overrides name their second parameter `arg1`, a placeholder that hides the fact that it is the index of the button that was clicked. Neither body reads that parameter.

I am renaming it to `which`, the name the Android interface uses, in both listeners. It is a pure rename of an unused parameter, so the dismiss and kill behaviour stays exactly as it is, and there is no new logic to pin down with a test. Beyond confirming that it still compiles, nothing needs checking. Other listeners in the project probably carry the same `arg1` naming and are worth a look for consistency.